The SDK's download-status receiver currently accepts CM_ACTION_START, CM_ACTION_FINISHED and CM_ACTION_ERROR broadcasts from any app. A foreign app could trigger its handling, including deleting a download file. It should listen only to broadcasts from inside the app, and stay compatible with older Android versions.

MultiDownloadReceiver registers its receiver once per process with the plain context.registerReceiver(receiver, filter). It builds the filter from the three CM_ACTION_* actions. That call leaves the dynamic receiver open to broadcasts from other apps, and an error broadcast leads to file cleanup. The fix is to pass Context.RECEIVER_NOT_EXPORTED on API 33 and above. I'll guard it with a plain Build.VERSION.SDK_INT >= 33 check, so older devices keep the two-argument call, since the flag doesn't exist there. DebugSwitchReceiver registers its debug action the same way, so it gets the same treatment.

For tests, the existing test resets the static "registered" flag before calling CTService.init. I'll move that into a helper that resets both receivers, since both register only once. A new test should go through the application's registered receivers. It should find the filters carrying CM_ACTION_ERROR and the debug action, and assert that each has the RECEIVER_NOT_EXPORTED bit set and that exactly two match. The test still relies on in-app sendBroadcast reaching the receiver, so it confirms the receiver keeps working.